The click listener shared by the admin list and the music preset dialog refers to the launcher it carries by an unclear short type name, `e.b_2`. I want it typed as the standard AndroidX activity-result launcher so it reads clearly and matches the other listeners and callbacks that handle the same launcher.

Today AdminListClickListener imports `e.b_2` and, for any type other than 0, casts its captured item to that type before calling MusicPresetDialog.onLocalButtonClick. The comment in onClick also describes the payload as a b_2. The same launcher is being moved to androidx.activity.result.ActivityResultLauncher in other places too: ClickDelegate, ChatRoomResultCallback, GifSaveObserver and PreferenceClickHandler. If this file keeps the old name, it will no longer agree with the caller and the receiver of that object.

The fix here is to swap the import, the cast and the comment over to ActivityResultLauncher. The type 0 branch, with AdminListAdapter and ItemVH, stays exactly as it is. I still need to check that MusicPresetDialog.onLocalButtonClick now takes an ActivityResultLauncher, because the cast has to match its parameter. A small test should confirm that tapping with a non-zero type passes the launcher through without a ClassCastException, and that type 0 still reaches onItemClick.